Request ids are handed out in the range 1 to 10000 and wrap back to 1, but the stored set of request entries is only ever added to. After wraparound, an old entry and a new entry can share the same id, and a lookup by id returns whichever match the set yields first. This can hand back the wrong method name for a live request. Each id should map to at most one stored entry: the newest one. Separately, setting the redirect fallback URL to null should not push a null value into the in-memory redirect fallback stream.

Right now createRequestId builds a RequestIdAndMethodName from nextRequestId() and the method name. It adds its string form to getStoredRequestIds() with SetsKt.plus and writes the result under "request_ids_and_method_names". nextRequestId increments an AtomicLong and wraps anything above 10000 back to 1. Nothing ever removes an entry, so once ids wrap, the set can hold two entries with the same id. The lookup loop further down breaks on the first element whose getRequestId() equals the requested id. With duplicates, the answer depends on iteration order, which is the bug.

The fix belongs at write time. Before adding the new entry, I rebuild the set without any entry whose parsed id equals the new one. Deduplicating at read time would also work, but the set would keep growing and the stale entries would stay ambiguous. Deduplicating on write keeps the invariant that each id has one stored entry, so the lookup can stay as it is. I parse each stored string with RequestIdAndMethodNameKt.toRequestIdAndMethodName. If it returns null, I keep the entry untouched rather than drop it, because this method shouldn't silently discard data it doesn't own. The lookup already skips unparseable entries anyway. I copy into a LinkedHashSet so the retained entries keep a stable order. The comments in nextRequestId and the lookup loop should change to describe replacement instead of possible collision.

Separately, the redirect fallback setter calls redirectFallbackUrl.onNext(url) even when url is null. That pushes a null into the stream, which probably breaks or confuses subscribers. I guard onNext behind a non-null check but still write the value to preferences, so storing null keeps working as before.

Tests should cover a few cases. First, force the counter past 10000 so a new id collides with an existing entry, then check that the stored set holds only the new entry for that id and that lookup returns the new method name. Second, entries with other ids and unparseable strings should survive a createRequestId call. Third, setting a null redirect URL should emit nothing on the stream but still store null, while a non-null URL should still emit.